The tab host controller no longer fits the current controller and view-model APIs. It passes a navigation-bar visibility setting the base controller probably no longer accepts. It gets its view model through a delegate and factory that don't line up. It reads keyboard visibility from its own view model instead of the keyboard state every controller shares. The tab bar must still hide while the soft keyboard is up and reappear when it closes. Opening a NormeVio item from a deep link must still select the Owns or Followed list for logged-in users.

Right now ChronoTabController calls the ViewController constructor with navigationBarVisibility = 2 plus false. It collects viewModel.keyboardVisible to hide the tab bar. In showNormeVioItem it calls viewModel.isLoggedIn() as a function. The view model's own doc says it reads sessionRepository.isLoggedIn on every access. That reads like a property getter, so the call form is probably what's stale. The viewModel delegate is used without being imported. ChronoTabViewModelFactory is private and returns a plain ViewModel, so the typed val can't be satisfied from here.

I'll drop the navigation-bar argument and pass only the layout and the flag. I'll import the viewModel extension, which now defaults its owner to the controller itself, so the single-lambda call works. I'll make the factory internal and have it return ChronoTabViewModel so the types match.

For the keyboard, I'll collect the controller's keyboardState instead of a view-model flow. I'll treat only KeyboardState.VISIBLE as shown, so any other state brings the tab bar back. I prefer this to keeping a keyboard flow in the view model because it is the single source that other controllers probably already use. isLoggedIn becomes a property read, and it stays uncached.

Other places that touch this view model may need a look too. Its tab enum is now TabItem, so callers of trackTabInteraction, badges and currentDestination need updating. Tests should pin down three things. The tab bar hides on VISIBLE and reappears on any other state. showNormeVioItem selects Owns when owned is true and Followed when it is false, only for a logged-in user with a non-null itemId. It returns null when goToNormeVio fails.